When the billing service cannot be bound, for example because bindService fails, calling unbind() on PaymentService does nothing. The broadcast receiver registered during setup stays registered and leaks, so Android warns about it and later responses may reach a dead object. Teardown should always release whatever setup actually acquired.

Setup registers mReceiver for the response-code and purchase-state actions, then stores the result of bindService in mBound. unbind() returns at once when mBound is false. When binding fails, the receiver was still registered but never gets unregistered. The receiver registration and the service binding succeed or fail independently. A single flag cannot describe both, so I am adding mRegistered, set right after registerReceiver.

In unbind() I unregister the receiver only if mRegistered is set, and unbind the service only if mBound is set, then clear both flags. Clearing them makes a second unbind() call a no-op, so unregisterReceiver does not throw IllegalArgumentException on a repeat call. I am not reordering setup or dropping the receiver when binding fails, because callers probably expect unbind() to be the single cleanup point. A test should cover three cases: a failed bind followed by unbind() leaves no receiver registered, a normal bind followed by unbind() releases both, and calling unbind() twice does not throw.